CallViewModel carries some needless indirection. It keeps a private `vm` alias of itself, with a comment explaining why, only so that one log inside the call-state listener can name the view model. `terminateCall` and `acceptCall` also store the current call in throwaway locals. I want this cleaned up with no change in behaviour, so the class reads more plainly.

At the moment CallViewModel stores `private val vm = this`, and its comment says that inside the anonymous listener `this` means the listener. The "MY_LOG21" line in `onCallStateChanged` uses that alias. Kotlin already has the labelled `this@CallViewModel` for this, and the `init` block uses it already. So I'll use the label in the listener log and drop the field and its comment. I prefer that to renaming the alias or moving the log out of the listener. The label is explicit at the point of use and matches what the class already does. It also removes a property whose only purpose was a workaround.

`terminateCall` and `acceptCall` each copy `linPhoneCore.currentCall` into a local and then call `terminate()` or `accept()` through a safe call. Chaining the safe call directly reads `currentCall` once, the same as now, and a null call is still a no-op. Nothing else should depend on `vm` since it is private, but I'll search the file to be sure. There is no behaviour to test beyond checking that the log still prints the view model and that accept and terminate still do nothing when there is no call.